TypedBundle can only write its entries into a separate bundle-writer type. Keyframes and other motion objects implement the shared typed-values interface and cannot receive a bundle directly. Callers should be able to apply a TypedBundle straight to any typed-values target, with no adapter or extra writer type in between.

Right now writeTo takes a TypedBundleWriter and calls setInt, setFloat, setString or setBoolean on it. It walks the four parallel key/value arrays in insertion order up to mCountInt, mCountFloat, mCountString and mCountBoolean. I want the target to be androidx.constraintlayout.core.motion.utils.TypedValues. It exposes overloaded setValue methods for int, float, String and boolean, so each loop can call setValue and the argument type picks the overload. I'm using the fully qualified name, probably to avoid an import clash or to keep the import list as it is. The order across types stays the same, so the javadoc about duplicated keys still holds.

Every current caller that passes a TypedBundleWriter has to be moved to a TypedValues implementation, or the writer type has to go away. Those call sites still need a look. A test should fill a bundle with all four kinds, including a duplicated key. It should then check that a recording TypedValues gets each value through the right setValue overload, and that the later duplicate arrives last.